The help desk, markets and agreements repositories each build their own OkHttp requests against the backend URL and map every failed answer to a plain IOException. They should go through the shop's shared API, so these calls behave the same as the other shop calls and report error answers the same way.

HelpDeskRepository currently takes a BackendUrlProvider and an OkHttpClient. It has a private get helper that adds a trailing slash to the current URL, resolves the path, executes the call and throws IOException("HTTP code") on a non-success response. MarketsRepository and AgreementsRepository carry near-copies of the same logic. I am replacing all of that with a single ShopApi dependency: api.request(path) builds the request, api.call(request) { read } runs it, and ShopApi.json wraps the PUT body for agreements. Error answers then come out as ShopApiException, and IOException is left for an unreachable server, so I am updating the KDoc on the getters to match.

In the Koin module, HelpDeskRepository(get(), get()) becomes HelpDeskRepository(get()). That only works if ShopApi is declared as a single somewhere, which I still need to check, along with the MarketsRepository and AgreementsRepository bindings. I am also updating the comment next to the binding. Tests should confirm the sections are still parsed from helpdesk/general and helpdesk/contact, that a null body still yields an empty list, and that an error status now raises ShopApiException.